The demand status screen no longer builds because it refers to a "no pass" layout field that the view binding does not provide. The rejection-reason area should still appear only when a demand's status is "2" (approval not passed) and stay hidden otherwise.

The status setup first hides mBinding.layoutNoPass. The switch on the string status code shows it again only in case "2", alongside the approval_no_pass text. The binding does not offer a layoutNoPass field, so the screen fails to compile. Probably the container's id in the layout is ll_no_pass_container, and the generated binding either names it differently or does not expose it. I could guess at a camel-cased binding field. I would rather look the view up by R.id.ll_no_pass_container, which does not depend on how or whether the binding exposes it. The publish-demand screen takes the same approach for its pay divider and free container.

The hide-first, show-only-on-"2" order stays as it is, so a new demand that replaces an earlier rejected one still hides the area. findViewById returns null if that id is not in this activity's content view, so I still need to confirm the id exists in this screen's layout. A test should check that status "2" shows the container, that other codes (including unknown ones) leave it hidden, and that loading a non-"2" demand after a "2" demand hides it again.